MOSA's simulated annealing acceptance uses the absolute difference between the current and mutated solutions' fitness, so a mutant that improves on the current solution is accepted as rarely as one that is equally worse. Better mutants should always be accepted and worse ones accepted with the usual temperature-dependent probability.

In the MOSA loop, adFitness[0] holds evaluateFitness of currentSolution and adFitness[1] that of oNewArch. dDelta is then Math.abs of their difference, and the mutant is taken when rnd.nextDouble() is below exp(-dDelta/currentTemperature). Because of the absolute value, an improving mutant is penalized just like a worsening one of the same size. Its acceptance chance is below one whenever the delta is nonzero, so the search can reject good moves. As I understand evaluateFitness, it scores the current solution as 0 and the mutant by its gain over it. So the signed difference adFitness[0] - adFitness[1] is exactly the mutant's loss.

Dropping Math.abs is enough. When dDelta is negative, the exponent is positive, exp exceeds 1, and the mutant is always accepted. When dDelta is positive, the Metropolis rule applies, for example delta 0.2 at temperature 0.1 gives e^-2, about 0.135. The comment needs rewriting to match. The old note that nothing is accepted at temperature 0 no longer holds for improvements. I'd want a test pinning that an improving mutant is always accepted, and that a worse one is accepted at roughly the expected rate.